Several buttons in the app do nothing when tapped. The shared click handler decides what a tap means by comparing the view's ID with fixed numbers. Those numbers do not match the buttons on some screens, and any change to the app's resources can shift them. The affected buttons include the change button on the birthdate and marital-status screens, contact-us send, proceed and cancel on the deactivated-login screen, forgot-password "get link", the login-warning "understood" button, no-connection retry and the promote-us skip button. Each should respond reliably to its own button on every build.

The `ViewClickHandler` switches on a case number per screen. Inside each case it checks `v.getId()` against a raw integer such as 2131361977, 2131362887, 2131361890, 2131362079, 2131362046 or 2131363033. If the number matches, it runs the screen's action: sending a service request, logging out, retrying the connection or reading the input field.

There are two problems with this. The first is that these integers are resource IDs written out by hand, so the build does not keep them in sync. Whenever the resource table is regenerated the numbers can move, and then the comparisons quietly fail and the tap is ignored. The second is clearer from the code itself. Cases 12 (ContactUsActivity), 16 (ForgotPasswordActivity) and 20 (PromoteUsActivity) all compare against the same value, 2131362887. These screens have different buttons, so that one number cannot be the right ID for all of them. At least some of those screens therefore ignore their button right now. The fix is to reference the generated `R.id` constants from `com.brireza.R`, naming the view each screen actually uses. The constants are `txt_change_button` for birthdate and marital, `button` for contact us, `proceedButton` and `cancelButton` for the deactivated login, `get_link` for forgot password, `understood_btn` for the login warning, `btnRetry` for no connection, and `skipButton` for promote us. The compiler then checks each name, and each value follows the layout.

I could try to fix the broken numbers by looking up the right values. That would leave the code just as fragile and still unreadable. Using the constants is the only approach that survives future resource changes. I need to add the `com.brireza.R` import. For each screen I still need to check its layout to confirm which view is the clickable one, especially for the three cases that shared a number, because choosing the wrong view name would just move the bug somewhere else.

The actions in each branch stay the same. Contact us keeps its 8-character trimmed-message rule. The deactivated login keeps its two branches, activate and log out. The login warning keeps its notification check, which treats notifications as enabled below Android 13. Only the ID each branch waits for changes.

Tests should find the real view by its `R.id` and call `performClick`, rather than faking a view ID. After the click they should check the result. For the login warning, tapping `understood_btn` should move on to registration or the get-notified screen. For the deactivated login, proceed should send the activation request and cancel should log the user out. For forgot password, `get_link` should read the email field and start the request. A click on any other view should still have no effect.